The binding classes, AmountItemBinding among them, implement an interface named a_2 and look up views through b_2.a. Those names are unclear to anyone reading or using the bindings. Callers cannot treat these classes as standard AndroidX view bindings with a getRoot() accessor. They should behave like ordinary AndroidX bindings so they fit the usual tooling and code.

Today AmountItemBinding implements v3.a_2, and it exposes its ConstraintLayout root through an override named b(). In bind it finds amountValue and indicatorImage with b_2.a(rootView, id), casts each result, and leaves the missingId block on the first null. That logic is fine. The problem is the contract: a_2 and b_2 are names I can't read meaning from, and a root accessor called b() won't satisfy code that expects a ViewBinding. I'm switching the class to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and replacing each lookup with ViewBindings.findChildViewById. The lookup order, the casts and the missing-id reporting stay the same.

I'm applying the same change to every binding class together, including ItemEmptyCategoriesBinding, ViewFxRateBannerBinding, FragmentKycSuccessBinding and the rest, so none of them still depend on v3. Callers of b() probably need to move to getRoot(), and I should grep for those calls. UpListItemBinding's doc comment still mentions b(), so it needs updating. I also need to check that the viewbinding dependency is declared. A test should confirm that getRoot() returns the inflated root. It should also confirm that when a child is missing, bind fails on the first absent id in field order.